The layout class named ImageLayout and the model class named ImageItem actually represent a page's text items: text drawn in a box with size and colours, and tappable when it carries a link. The names mislead anyone reading or extending the reader. The classes should be named for what they are, with behaviour unchanged.

In ContentBlock, the loop over item.getImages() casts each element to ImageItem. For non-empty text that neither starts with "<" nor ends with ">", it builds an ImageLayout. Everything else goes to TextPaperLayout. The class doc of ImageLayout already calls it "a text item of a page", so the name is the problem, not the logic. I am renaming ImageLayout to TextLayout and ImageItem to TextItem across the project rather than only adding a doc comment. A comment would leave every call site still reading "image" while it handles text.

The rename is purely mechanical. The markup check, the load call and adding to children stay exactly as they are. The same edits are needed in ImageHotspot, MenuManager, Reader and TextPaperLayout, including their imports and the new TextItem() plus copyFrom calls. Accessors such as getImages() and getImageItems() keep their names for now. They probably deserve a look later. A test should confirm that plain text still becomes a TextLayout and that markup-tagged or empty text still routes to TextPaperLayout.